The custom input adapter's diff callback is built on an opaque type, `q.d`, with two methods named only `a` and `b`. Nobody can tell which one matches rows and which one compares contents. It should use the standard RecyclerView DiffUtil item callback with readable method names, as the other list adapters are being moved to.

Right now CustomInputAdapter's DIFF_CALLBACK subclasses `q.d` and overrides `a` and `b`. The class comment says rows are matched by key and redrawn only when the score changes. From the sibling adapters, `a` plays the contents check and `b` the identity check. HistoryAdapter's `a` does the full comparison and ScoreAdapter's `b` matches on userId, so `a` here is areContentsTheSame and `b` is areItemsTheSame.

I'll switch the import to androidx DiffUtil, subclass DiffUtil.ItemCallback, and rename the two overrides. The bodies stay as they are. The rename has to preserve that mapping exactly. Swapping the two would quietly break animations and rebinding without any compile error. Renaming is better than adding a wrapper around `q.d`, because the other adapters are moving to ItemCallback at the same time. BindingListAdapter probably has to accept a DiffUtil.ItemCallback now, and that still needs a look.

A test should pin down two things. Items with the same key and different scores are the same item but have different contents. Items with different keys are not the same item.